The list adapters in this app, starting with WodesheAdapter, use meaningless parameter names. Index parameters are called `i`, and the constructor argument is `list2`. Anyone reading getItem, getView or the click listener interface has to work out what each name means, and implementers of OnDeviceClickListener see only `onxiangqing(int i)`. The parameters should have descriptive names that say the value is a row position in the list, and this should match across adapters. Behaviour must stay exactly as it is. This is a readability cleanup only.

WodesheAdapter takes a List in its constructor under the name `list2` and assigns it to the field. Every index-bearing method names the index `i`: getItem, getItemId, getView, and the interface method onxiangqing. In getView the `i` is captured as final by the row's click listener, which forwards it to mListener.onxiangqing. None of this is wrong. The names just hide intent, and `list2` only makes sense as a way to dodge shadowing the field.

I'm renaming the index to `position`, the conventional BaseAdapter term, and the constructor argument to `list`. The constructor already assigns through `this.list`, so shadowing the field is harmless. Inside getView the captured variable keeps its final modifier, so the anonymous OnClickListener still compiles. The click listener's own parameter is named `view`, which shadows the outer `view`. It is unrelated to the index, so I'm leaving it alone. getItemId keeps returning 0. I'm doing the same renames in TuandinglistAdapter, including `removeItem(int num)`, so the adapters read alike.

Parameter names in a Java interface do not bind implementers, so any class implementing OnDeviceClickListener keeps working whatever it calls its argument. Callers pass arguments by position, so nothing outside these files has to change. The one thing to double-check is that no local variable named `position` or `list` already exists in these method bodies and would clash. Behaviour should be identical. A test would only need to confirm that getItem returns the element at the given index and that clicking a row reports that row's position to the listener, as it does now.